The app settings screen builds every choice row from a raw ChoicePreference, so the compiler reports unchecked and raw-type warnings and cannot check that each row's getter and setter agree on a value type. The fragment also reaches the view model through a set of accessors that carry a trailing "2" in their names, and these no longer match how the view model names its settings. I want the screen to use properly typed choice rows and to call the view model by its current setting names, with every row behaving exactly as it does today.

Today the fragment adds a long run of ChoicePreference rows. Each row gets an int array of string resources for its labels, a getter and a setter as method references, and sometimes an explicit value array. The ArtistScope codes under group_album_by are one case of this. Every row is constructed as a raw type. The private getters and setters behind those references each forward to a view model method with a "2" suffix: getDirectPlay2 and setDirectPlay2, getColorTheme2, getIndexBar2, and so on. They return or accept Boolean or Integer depending on the row.

The raw construction is the first problem. A raw ChoicePreference drops its type parameter, so pairing a Boolean supplier with an Integer consumer, or with an Integer value array, would compile without complaint and fail only at runtime. Writing each constructor with the diamond lets the compiler infer the type from the method references. For the boolean rows that type is Boolean, and for the mode rows it is Integer. That restores checking for free, with no explicit type argument at every call site. The same cleanup is probably happening in the device settings and server settings fragments, which build the same kind of rows.

The second problem is the naming. The "2" suffix is unclear and is out of step with the view model's setting names, which appear to be moving to plain names across the settings screens. I am renaming each call to its plain form: getDirectPlay, setColorTheme, getShowBackButtonLayout, getTabletUI and the rest. One pair does not follow the simple pattern. The add-album-to-playlist row maps to getPlayWithAlbum and setPlayWithAlbum. I am keeping the fragment's own method names, such as getAddAlbumToPlaylist, because they describe the row rather than the stored property. I am also keeping getMusicPanelAtTop, which still reads getMusicPanelAtBottom, and getSteamIconLocation, whose spelling is odd. Both stay as they are, because changing what the rows read is out of scope. I considered renaming the fragment helpers too, but that would only add churn.

Some edge cases need care. The inferred type has to match any explicit value array. For group_album_by the values are Integer codes and the getter returns Integer, so the diamond should infer cleanly. The tablet user interface row and the conditional rows for theme, music panel and back navigation are only built under their config checks, and those checks stay untouched. The body of setGroupByMusicalWork still needs a look, to confirm it uses the same naming as its getter getTrackGroupingMode. If a plain-named view model method happens to return a primitive, the method references will still adapt, but I should confirm each view model signature matches.

Beyond this fragment, the view model has to expose the plain-named accessors, including getPlayWithAlbum and setPlayWithAlbum, with the same types and semantics as the old ones. Any other callers of the suffixed names need updating or a check. ChoicePreference itself must be generic for the diamond to mean anything. The sibling fragments probably have to move in step.

A test should pin down that each settings row still reads and writes the same underlying preference as before. The add-album row is the most important case, since it changes to the play-with-album setting, and the group_album_by row still has to store ArtistScope codes rather than label positions. It should also confirm that tap on song list stores true for single tap and false for double tap, and that play now stores true. Finally, the fragment should compile with no raw-type warnings on these rows.